The profile edit screen's focus handlers are still tied to an old form-state type and an unclear focus wrapper whose check method is only called e(). They should read the current app user model and the standard Compose focus state. That way the field forwarding works with the rest of the edit screen, which now holds a User.

ValueForwarder currently holds a MutableState<ProfileFormState>. It implements a function over b2.g0_2, a type whose meaning is unclear, and when it.e() returns true it forwards stateHolder.value.login to the callback. The screen now keeps its state as MutableState<User> and wires the fields through onFocusChanged, so this class must accept FocusState and hold a User state. The sibling handlers, ClickForwarder and ValidatedTextHandler, move the same way, so I make them consistent. The User model has no login field. The matching value there is nickname, so I forward that, and isFocused replaces e() as the trigger.

I keep the shape of a small class rather than inlining a lambda, because the other forwarders follow that pattern. The callback should still fire only on focus gain, never on loss. The doc comment still mentions it.e() and should be reworded. A test should give it a focused and an unfocused FocusState and check that the nickname reaches the callback only in the focused case.